When the simulation state window loads its values, the link-optimization text field can show a different number from the slider beside it, depending on the stored factor and on whether the slider already held that value. Both controls should always show the same value.

Right now the refresh writes the link-optimization field itself, as the complement of optimization_factor rounded to whole percent with Math.round. It then calls setlinkoptSlider with the unrounded complement. The slider's change listener rewrites the field only when the slider value actually changes. If the slider already holds the new value, the field keeps its own separately computed number. setlinkoptSlider probably converts to int in its own way, perhaps by truncation. If so, a complement like 0.57, whose product with 100 is just under 57 in floating point, makes the two disagree.

I won't try to copy the slider's rounding into the field computation. Instead I set the slider first and then write the field from linkoptSlider.getValue() / 100.0, which is how the listener writes it. That makes the slider the only source of the value. A test should load factors whose complement is not an exact percent, both with the slider unchanged and changed. It should check that the field equals the slider value divided by 100.